The building-zone checks, and other callers across the app, depend on a shared helper class with an unclear name, `kotlin.collections.z_2`, and cryptic method names like `a`, `c`, `d`, `g` and `m`. This makes the code hard to read and maintain. The helpers should live in an app-owned utility class whose method names say what each one does, with behaviour unchanged.

In `BuildingZones`, the check on the last known location builds a `LatLng` from the location. It then tests the point against `thirdZone`, `fourthZone`, `sixthZone` and `fifthZone` in turn with `z_2.a`, stopping at the first hit. The per-zone method merges the chosen outlines into one list and calls `z_2.a` on that. From its use, `a` is probably a point-in-polygon test. The other members are used elsewhere: `m` returns a request queue, `c` and `d` map a verb to a display string and an id, and `g` is called around camera start, stop and surface changes in the QR scanner. I am moving all of these into `app.util.SharedHelpers` under names that describe their purpose (`isInside`, `newRequestQueue`, `verbDisplay`, `verbId`, `onScannerCamera`). That is cleaner than keeping the odd package and wrapping it.

Every call site has to switch in the same step, or the build breaks. That covers `MainTabLocationCallback`, `NaviUpdateRunnable`, `MainTabTask`, the QR fragment and its surface callback, `ApiRequestManager` and `UserBehaviorLogger`. Other users of `z_2` still need a look. The zone order, the raw `ArrayList` casts and the null-location early return all stay as they are. A test should pin down that `isInside` gives the same answers as the old `a` for points inside, outside and on a zone edge.